The visit record screen is out of step with the shared list and request APIs that the other list screens use. Its error override and its refresh-finish call no longer match those APIs. It should handle error codes and end pull-to-refresh the same way the other screens do.

Right now the request callback in VisitRecordActivity overrides onFailure(Meta) and switches on meta.getCode(), with -6 and -5 among the cases. In onFinish it calls recyclerView.a(50), a name whose meaning is unclear, then notifies recordAdapter and toggles the empty text based on visitList. The callback base class and the recycler view now expose onError and refreshComplete. If this screen keeps the old names, the override probably stops compiling or never runs. In that case the token-error handling is skipped and the refresh indicator may never stop.

I am keeping this to a rename: onError with super.onError, and refreshComplete(50) with the same 50. The switch body and the empty-text logic stay exactly as they are. MessageFragment, CompanyActivity and the other screens are getting the same treatment. Other places in this class that call the request or the list, such as refresh or execute, still need a look. A test should check that codes -5 and -6 still reach the existing login handling and that the refresh ends after a request finishes.